The voucher entry summary keeps its original-currency figures per sum key in an amount map. Today the summary checks cannot ask that map for its overall total at a given scale, or whether any key holds a non-zero amount. Both are needed to compare and validate the original-currency totals.

AmountDimensionalMap keeps an amounts map from key to BigDecimal. It can look up single keys, as the method that returns Optional shows, but it has no aggregate view. VoucherEntriesSummary now holds several of these maps: the debit and credit original totals, the original cash debit total, the designated main amount, the net profit and others. The summary checks will need a single figure per map and a quick "is anything here" test. I add a sum over all values, starting from BigDecimal.ZERO so an empty map gives zero. The sum is rounded with setScale HALF_UP to a caller-given scale, so totals compare at the currency's precision and not at whatever scale the additions happen to produce.

The non-zero test uses signum rather than equals on ZERO, because BigDecimal equals is sensitive to scale. I keep the name isCludeNonZero. Its spelling is unclear, but callers will probably use it as written.

A test should cover these cases:
- an empty map sums to zero at the requested scale;
- mixed positive and negative values cancel;
- rounding at a .5 boundary goes up;
- a map holding only 0.00 values reports no non-zero amount.